Reading values from the session's user info (for example fund_account_comm and fund_account_opt) needs an explicit String cast at every call site. The casts are noise and hide whether the map really holds strings. Values should read directly as strings across the trade screens, with no change in what is sent or shown.

In OptionCovered, both onSubmit and the code-query callback read cust_code and cust_type from session.getUserInfo().get(...) and cast each result to String. The same pattern appears in the covered-hold packet builder, the dynamic password sync, the fund activities and the strait and DanBWD screens. The casts exist because the user info map's value type probably does not say String. I would rather state the value type once on the map than keep a cast at every read, or add a getString-style wrapper that only moves the cast somewhere else. With the map typed, each cast is redundant and the compiler checks the element type.

Behaviour should stay the same. A missing key still yields null, and that null flows into the packets exactly as before, because no null handling is added. Any code that puts a non-String value into user info would now fail to compile instead of throwing ClassCastException at read time, so those put sites need a look. I also need to sweep the rest of the project for remaining casts, for example the SessionNo read in DanBWDActivity that still carries one. A test should confirm the build compiles and that submit and code-query still send the same fund_account_comm and fund_account_opt values as before.